The screens that share the slide-out menu (rate, more apps, share, privacy, promo dialogs) all use one ad/menu helper, but each screen calls it under different names. The print-photo screen uses one pair of names, the straighten, feather and eraser screens use others. This makes the helper hard to maintain, and a rename in the helper leaves screens out of step, so the build can break. The print-photo screen should call the helper by the same names as every other screen, both when the menu is set up and when a menu entry is tapped. Its behaviour should stay the same.

In this activity, onCreate builds an AdHelper and hands it the menu layout through setMenuLayout(R.layout.k7531_39). Each menu entry in onClick calls adHelper.handleItemClick() before it starts its intent: rate app, more apps, share app, and privacy. The privacy entry does this only when AppConfig.isNetworkAvailable is true. showPromoDialog makes the same call, but only when isClick is set. The other activities that share this menu are being moved to one vocabulary: setupMenu for the layout and closeMenu for an item tap. They had been using loadLayout/showAd and init/showInterstitial. This screen's setMenuLayout/handleItemClick pair is one more variant that would no longer match the helper.

I'm making a straight rename at every call site. The call order and the guarding conditions stay as they are. I'm choosing this over adding aliases inside AdHelper for each old name. Aliases would keep four spellings of the same two operations alive, and that scatter is the thing I want gone. Changing what the calls do is outside this task. The closeMenu name describes the caller's intent, which is to dismiss the menu before leaving the screen. What it does inside AdHelper (ads, counters, and so on) probably doesn't change, but the helper still needs a look to confirm.

The edge cases are the conditional call sites. In the privacy branch, the helper must still be told of the click only when a network is available; otherwise only the toast appears. In showPromoDialog, the call must stay inside the isClick check so that promo dialogs opened without a click don't trigger it. The screen-size assignment into AppConfig.promoClickCount already matches what the other activities now use, so it stays as it is. The comments here mention adHelper generically and still read correctly.

Other files need the same treatment: every remaining caller of the old names, and AdHelper itself if it still exposes them. A project-wide search for setMenuLayout and handleItemClick should come back empty afterwards. A test should check three things: that the activity compiles against the helper; that each menu tap calls closeMenu exactly once before the intent fires; and that the privacy and promo paths skip the call when their conditions are false.